Hilt fragment bases build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in both ensureContextWrapper and onGetLayoutInflater. They should get the wrapper through the Hilt component manager's factory instead, so creation lives in one place and matches the current Hilt library's approach.

Right now ensureContextWrapper lazily builds a FragmentContextWrapper around super.getContext() and caches it in contextWrapper. onGetLayoutInflater builds a new wrapper around the inflater on every call and clones the inflater with it. Both construct the wrapper type themselves, so every generated fragment base depends on that constructor. Other Hilt_ fragment bases share this pattern, so I probably want the same edit everywhere, including the initContextWrapper variants. I'll also check whether any other class still calls the constructor directly.

I'll route both sites through FragmentComponentManager.createContextWrapper, passing the same base (super context or inflater) and the fragment. I'm not swapping which base gets wrapped, and I'm not having onGetLayoutInflater reuse the cached wrapper, because the inflater path currently wraps the inflater itself. The field is typed as FragmentContextWrapper, so I cast the return value. That cast needs createContextWrapper to actually return that type. hasContextFix is still read from super.getContext() and is untouched. A test should check that getContext() and the inflater's context are FragmentContextWrapper instances bound to this fragment.